The region-update call in `API.updateUserRegion` builds its socket callback on the untyped `RequestCallback`, so `onSuccess` takes `Any?` and the response type goes unchecked. This needs to build against the callback's type parameter, and the expected response type should be stated at compile time.

Right now `updateUserRegion` wraps the socket request in `suspendCancellableCoroutine` and uses an anonymous `RequestCallback(true)` object. That object stores the raw JSON in `onJsonSuccess` and overrides `onSuccess(response: Any?)`. The callback class probably takes a type parameter for the response now, so the raw form no longer lines up with the base class. Either way, `Any?` tells the compiler nothing about what this endpoint returns. The region update returns no payload worth modelling, so I parameterize the callback with `Empty` and narrow `onSuccess` to take `Empty?`.

I'm keeping the existing logic as it is. The `UNCHECKED_CAST` suppression stays for now, because the comment says the continuation may resume with either an `ApiSuccess` or a plain `Success` depending on whether the JSON was captured first. Other callers of `RequestCallback` may need the same update; that still needs a look. A test should check that a successful call still resumes with `ApiSuccess` when JSON is present, and that cancelling the coroutine still cancels the pending request.